In CommonPersistHelper, the ServicePrefs preferences are opened with a bare 0 as the mode argument. That hides the intent and is easy to misread as something other than private access. Both places should state the private mode explicitly so the code reads clearly and matches Android convention.

Two spots in CommonPersistHelper call context.getSharedPreferences("ServicePrefs", 0). The first reads is_storage_location_tracking_enabled to decide whether the bin_location_details permission operation gets queued. The second writes the three self-assessment return flags with apply() before the batch runs. The literal 0 equals Context.MODE_PRIVATE, so behaviour is already correct. The problem is readability and consistency: a reviewer has to know that 0 means private, and a magic number like this invites someone to "fix" it into a deprecated world-readable mode.

I'm swapping the literal for Context.MODE_PRIVATE in both calls. Context is already used as the parameter type, so it is probably imported, but I'll confirm that it resolves. Extracting a shared constant or helper for the prefs name could come later. For now, the smallest change that states intent is the constant. The keys, defaults, and the apply() timing stay the same. Since the value is identical, no new test is needed. Existing tests that check the bin location row gating and the stored self-assessment flags should pass unchanged.